The login role enum test still checks the integer lookup, `typeOfValue`, alongside the string lookup. The app does not seem to need that integer path. The test should cover only the role lookup the app relies on, so the suite stays lean and honest about behaviour that matters.

Right now the test asserts two kinds of lookup. `stringOfValue` maps "TEACHER" and "STUDENT" exactly, and gives UNKNOW for a lower-case "student" or for null. `typeOfValue` maps 0 to TEACHER, 1 to STUDENT and 7 to UNKNOW. The wider effort is trimming the suite. It folds the separate daily-task success test into the challenge submission test. It also replaces a wall-clock wait in the home screen test with a count of version.json requests. In that spirit, the `typeOfValue` assertions look like coverage of something the app probably does not call.

Before I drop them, I need to confirm that nothing in the project still calls `typeOfValue`. If nothing does, the method itself can probably go with its assertions. If something does, the checks should stay. I'm keeping every `stringOfValue` case, because they pin the edge cases that matter. Matching must stay case-sensitive, so "student" falls to UNKNOW, and a null input must not throw but also return UNKNOW.